The analytics repository no longer matches the classes it depends on. The mapper facade, the fast storage and the feature-usage entity now expose Kotlin properties instead of Java-style getters, and the entity's creation timestamp field has a different name, so the repository's calls to them are out of date. Sending analytics should also require a real account id and user id rather than accepting nulls. The repository should read these values in the current form, with the same sending and persisting behaviour as before.

Right now `sendAnalytics` takes nullable `accountId` and `userId` and fetches its mapper through `getAnalyticsDataToAnalyticsRequestMapper()`. The two `sendFeatureUsage` overloads read the token through `fastStorage.getBearerAccessToken()`. `persistFeatureUsage` builds a `FeatureUsageEntity` with `dateCreated`. The sibling repositories are moving to property access too: `AgentRepository` assigns `currentAgentId` directly and reads `fastStorage.bearerAccessToken`, and `ShortcutRepository` reads the facade mappers as properties. This repository has to follow.

I'll switch each call to its property form: `analyticsDataToAnalyticsRequestMapper`, `bearerAccessToken`, and the entity's `createdMillis`. I'll also make both ids non-null `String`. That is the part that changes behaviour at compile time. The overridden interface signature has to change with it, and any caller that passes a nullable id probably needs a check before calling. I'd rather force that decision onto callers than let null ids reach the request mapper.

The timing stays the same. Mapping still happens when `sendAnalytics` is called, and the token is still read at call time, because a property read is just as eager as the getter was. The timestamp is still wall-clock epoch milliseconds, and `removeOldFeatureUsage` compares against it. Since the entity field is renamed, I need to check whether the DAO query and the stored column name still line up. If the column name changed, a database migration may be needed. Tests should pin down three things: `persistFeatureUsage` saves the event name with a current-millis timestamp, both `sendFeatureUsage` overloads pass the storage token, and `sendAnalytics` maps with the given ids and emits the id only after the POST completes.